Picking a file through the system picker often gives no usable path. With a downloads-provider URI, the code looks up the original URI instead of the public downloads URI it just built. When the data or display-name column is at index 0, it is treated as missing. An empty cursor can make the data lookup throw. Picking an attachment, for example for feedback, should reliably resolve to a path.

In getPathFromContentUri, the downloads branch builds downloadUri from the numeric id with ContentUris.withAppendedId. It then passes inputUri to getDataColumn, so the constructed URI is never used, and the lookup runs against a provider that probably has no _data column. In the generic branch, both getColumnIndex checks use index > 0. getColumnIndex returns -1 when a column is absent, so a real column at position 0 is skipped. A provider that exposes only DATA, or only DISPLAY_NAME, at position 0 then falls through with an empty result. In getDataColumn, the result of cursor.moveToFirst() is ignored, so getString is called on an empty cursor. That probably throws rather than returning nothing.

The fix is to pass downloadUri, to compare against -1 by writing index >= 0, and to return "" when moveToFirst fails, which matches the existing empty return for a null cursor. I keep getColumnIndexOrThrow, whose comment documents the IllegalArgumentException for providers with no _data column. Callers probably handle that exception, so that behavior should stay as it is. The temp-copy path keeps taking only getName() of the display name.

Tests should cover three cases: a downloads id resolving through the public_downloads URI, a provider whose DATA or DISPLAY_NAME is column 0, and an empty cursor yielding "".